The buy-gold upsell collector still sets the gold-price section background and attaches the personalised pill's compose content through its own direct calls. Other screens (gold SIP setup, the GST breakdown sheet, the home membership tooltip, the retry-payout nudge and the KYC exit sheet) are moving to one shared entry point for putting compose content on a view tied to the view lifecycle. This collector should go the same way, so drawable lookup and lifecycle-bound compose setup each run through one place with unchanged on-screen behaviour.

Right now the SHOW_RS and SHOW_RS_GM branches each set the llGoldPrice background by calling ContextCompat.getDrawable with the fragment's context and feature_buy_gold_bg_v3_top_section. Further down, when pillInfo is non-null and the view model's shouldHidePersonalisedPill is false, the collector calls the setContentWithViewLifecycle extension on inflatedDepositItem with viewLifecycleOwner and renders BuyGoldPillContent. None of this is broken. It just differs from the other call sites that are switching to the shared helpers.

I'll swap the drawable lookup for the shared helper in both branches and keep the same context and resource id. I'll route the pill through t.E, passing the compose view and viewLifecycleOwner explicitly with the same trailing lambda. The names of these helpers are unclear, so I'll write them fully qualified, matching the homepage nudge and KYC collector, rather than adding imports. The old setContentWithViewLifecycle import then goes unused and has to be dropped. I'm not keeping the extension here alongside the helper because two paths for one job is exactly what this cleanup is meant to remove.

There are a few edge cases. The helper should return a nullable drawable the way ContextCompat does, and the background assignment relies on that, so it still needs a look. The owner must stay the view lifecycle owner, not the fragment, so the composition is disposed with the view. The pill condition and the null-response path stay as they are. A test should pin down three things: the background is set in both branches, the pill is composed only when pillInfo is present and not hidden, and nothing is composed when either condition fails.